The home screen crashes when it loads nearby merchants or the province list: both calls in the home model call themselves forever and never reach the server. They should fetch real data from the backend. The province list should arrive in the form the view already accepts, a String, so the presenter no longer has to convert it.

In HomeModel, nearMerchants(latitude, longitude) simply returns nearMerchants(latitude, longitude), and getAllProvinceList() returns getAllProvinceList(). Both recurse without end, so calling either one blows the stack. The other methods here probably already go through Http.createService(HomeAPi.class), so I'll route these two the same way. nearMerchants will call the API's nearMerchants with the coordinates plus "1" and "5", which are probably page number and page size. getAllProvinceList will call loadAllProvince().

The contract's View method loadAllProvinceList already takes a String, and its doc says the presenter has to flatten the List<ProvinceBean> into one. Rather than keep that conversion, I'll change the Model's return type to BaseResponse<String> in both HomeContract and HomeModel. I'll drop the ProvinceBean imports and update the doc comment. I still need to check that loadAllProvince in HomeAPi returns a String body. I also need to update the presenter so it passes the value through unchanged. A test should confirm that both methods return an Observable without recursing and that the merchant request carries those two fixed paging values.